The SessionUpdate variant factories in com.renvalin.model.v2 build on an unclear `unnamed` package rather than the Kotlin runtime. They should compile against the real Kotlin function types, so each singleton works wherever a Kotlin one-argument function is expected when decoding session updates.

Each factory, including CompactionSummaryChunkFactory, is a final class with a static INSTANCE. It extends `unnamed.AdaptedFunction` and implements `unnamed.Function1`, mapping a decoded payload to its SessionUpdate variant. It is unclear what `unnamed` is. It is probably not something the Kotlin side recognises as a function type, so these factories cannot be handed over as a genuine `Function1`. I could add local shim classes under that package, but that keeps a parallel hierarchy alive. Pointing the base class at `kotlin.jvm.internal.AdaptedFunctionReference` and the interface at `kotlin.jvm.functions.Function1` is the smaller and more honest fix.

The class shapes and INSTANCE fields stay as they are. The class comments require the super descriptor to match the one-argument constructor. I still need to check that each super call fits AdaptedFunctionReference's constructor and names the right target. The same switch applies to every sibling factory. A test should invoke each INSTANCE and assert it returns the matching SessionUpdate variant wrapping the input.